The push-notification processor still starts Beacon's Koin graph through an older holder in a package the rest of the SDK no longer uses. It should use the same Koin setup as the reply handler and the startup code, so Beacon pushes still get a graph before they are handled.

Today `process` checks `isBeaconNotification(data)`. For a Beacon push it takes `BeaconKoin.holder` from the `di` package and calls `start(context, getModules())`. Then it resolves `lazyHandler` and calls `handle(data)`. The Koin wiring now lives in `app.di.BeaconKoinModules`. The reply handler goes through `BeaconKoinModules.KoinHolder.start(context)`, and the new init provider calls `BeaconKoinModules.start(appContext)`. So this processor is the odd one out, and the old reference probably no longer resolves. I'll switch the import to `app.di.BeaconKoinModules` and take the holder from `BeaconKoinModules.KoinHolder`.

I'm keeping the explicit start before `lazyHandler.getValue()`. A push can arrive before the host app builds a Beacon, and the handler resolves from Koin. That means the start call must be harmless when Koin is already running. The init provider, the reply handler and this processor may all call it, which probably makes it idempotent, but that needs a look. Because this is Java calling Kotlin, I also need to check how `KoinHolder` and its `getModules()` are exposed to Java so that the expression compiles. A test should feed a Beacon push into `process` with Koin not yet started and confirm the handler is reached. It should then repeat the call with Koin already started, and the second call should not fail.